The utility that turns a `MainService` into the list its nested grid adapter shows is exposed as a function named like a getter, `getAsAdapterList()`. That reads awkwardly in Kotlin. It should be an idiomatic property, and every view holder that feeds the adapter should use the new form.

Right now `ServiceLoadingViewHolder.bind` passes `item.getAsAdapterList()` to `adapter.submitList`, and it imports the extension from `kz.garvelin.main.home.service.utils`. `ServiceViewHolder` does the same inside its bind block. The function takes no arguments and just derives a list from the item, so the `get` prefix is Java-style noise. A Kotlin extension property called `asAdapterList` says the same thing more cleanly. I'm turning it into a property in the utils package rather than adding a member on `MainService`, because both call sites already import it from that package.

Alongside the utils definition, I have to update the import and call in both view holders. Other callers may exist, so I'll search the project for `getAsAdapterList`. If any Java code uses it, it will now need `getAsAdapterList(receiver)` through the generated getter.

Since a property getter runs on every access, the list is still built fresh on each bind, just as the function did. A test should check that `asAdapterList` returns the same items, in the same order, that the old function produced for a given `MainService`.